The binding classes are noisy to read. Their inflate method names its root view `_ibRoot`, which is unclear, and every required view lookup in bind wraps `findViewById` in a redundant explicit cast to the field's type. I want these classes, starting with `LoginSignupBinding` and then the other binding classes, tidied so the root variable has a plain name and the lookups rely on the declared variable type. Behaviour must not change. Inflate, attach and missing-view reporting should work exactly as before, so the classes are easier to review and keep consistent by hand.

`inflate` currently inflates `R.layout.fragment_login_signup` with attach set to false. It calls `parent.addView(_ibRoot)` only when `attachToParent` is true and then returns `bind(_ibRoot)`. The name `_ibRoot` carries no meaning for a reader, so I'm renaming it to `root`. It is a local variable, and the rename stays inside those three uses. The existing comment already explains that a null parent with `attachToParent` true makes `addView` throw, and it doesn't mention the variable, so it can stay.

In `bind`, each lookup looks like `EditText etMobile = (EditText) rootView.findViewById(id);` followed by a null check that breaks out of the `missingId` block. `findViewById` on a `View` is generic in the framework, so the target type is inferred from the declared local, and the cast only repeats the type. I'm dropping the cast rather than changing the declared types or switching to a different lookup helper. That keeps the runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a widget of the wrong type still fails with a ClassCastException at the same point, and a missing view still yields null and reaches the same `break missingId`. This relies on the compile SDK exposing the generic signature. I expect it does, since the same lookups are being changed across the other binding classes, but I'll confirm the module compiles.

The edge cases worth keeping in mind are the ones the comments describe. `frame` and `line` are looked up by `frame1` and `line_3`, and renaming fields does not change the ids. The ids still used are `frame1` for `frame` and `line_3` for `line`, along with the `et_mobile`, `ll_`* and `tv_`* ids, and none of these change. The order of lookups also stays fixed, which matters because the first missing id in that order is the one reported. Any lookup fetched as plain `View` had no cast and is unaffected.

The same tidy-up applies to the other binding classes. Comments that talk about "the cast" need rewording, because after this there is no cast to refer to. For example, in `CallHelpBottomSheetBinding` the cardView comment should say that the assignment throws, and in `ActivityAgoraLiveClassesBinding` the comment should refer to the declared type. A test should pin down three things. First, binding a full layout populates every field. Second, removing a required view still produces the missing-view error naming that id. Third, swapping a widget for an incompatible type still throws ClassCastException, rather than binding silently.